The compatibility helper class cannot compile against the real Android SDK and WorkManager libraries. Its lifecycle registration, popup epicenter and clipping helpers, and the foreground-service start fallback are written against types and members that the published artifacts do not provide: an activity-callbacks type, a transition-options type, a WorkManager logger singleton with a readable logging level, and a tag constant on SystemForegroundService. The class should compile against the public platform and WorkManager APIs and keep its behaviour. When a foreground start is refused, it should still log a warning under the system-foreground-service tag.

Right now registerActivityLifecycleCallbacks takes a LifecycleReporter.ActivityCallbacks and hands it to Activity.registerActivityLifecycleCallbacks. setEpicenterBounds and setClippedToScreen take a TransitionOptions and call setEpicenterBounds and setIsClippedToScreen on it. Those two calls are PopupWindow methods, and the file already imports PopupWindow. The platform registration method takes an Application.ActivityLifecycleCallbacks. So the fix is to declare the parameters with the framework types the methods actually belong to. Putting adapters around the odd types would not help, because those types do not resolve in the first place. I keep the parameter name exitTransitionOptions so the method bodies stay the same. Callers that pass some other callbacks object probably need a look, to confirm they already implement Application.ActivityLifecycleCallbacks.

The catch blocks in the foreground-start helper are the other problem. They fetch a WorkLogger instance, read a loggingLevel field, compare it with Log.WARN, and call Log.w using SystemForegroundService.TAG. None of that is public in the WorkManager artifact. WorkManager exposes androidx.work.Logger, with Logger.get(), Logger.tagWithPrefix and warning(tag, message, throwable), so I call those in both catch blocks. I leave the level check to Logger.warning; the old comment says the message only appears at WARN or lower, and I expect the library logger to filter the same way. Because the service's tag constant is not reachable, I build the tag from the literal "SystemFgService" with the prefix helper.

ForegroundServiceStartNotAllowedException and SecurityException must each still be caught and logged without rethrowing. The success path, which calls startForeground with the id, notification and type and then returns, stays the same. I also need to check whether the Log import is still used elsewhere in the file.

A test should start the service in a way that throws each of the two exceptions. It should check that the method returns normally and that one warning is logged under the prefixed tag when the configured level allows warnings.